Folder icons on the home screen build their preview thumbnails from each app's raw drawable. A single app icon shows its display image instead. So a folder preview can look different from the same apps outside the folder. The preview should match what each icon actually shows.

The preview loop in GLScreenFolderIcon collects bitmaps for the first items. When the "more" layout applies and i reaches 6, it takes the last two items instead. In every case it reads ScreenItem.getDrawable(). GLScreenAppIcon.refreshContent is moving to model.getDisplayIcon(), which probably applies a themed or replaced image. That leaves the folder thumbnails out of step with the standalone icons. The fix is to call getDisplayIcon() at all three read sites: the two tail items and the general item. The null checks stay, so an item without an image is still skipped.

I could instead pull the image off each child icon view. That would tie preview building to views that may not exist yet. Reading the model keeps the preview independent of views.

A test should check that a folder whose items have a display icon different from the base drawable builds its thumbnails from the display icon. It should cover both the tail-two path and the ordinary path.